Android UI tests log in through two copies of `loginToMain`. One lives in the `im` package and is imported by some tests, and the other returns only a phone number. The gender is passed as a display string like "男生". Tests need one shared login helper with a clear gender option. It should return the logged-in user, so tests can act on that user as a peer and can set up a verified user.

Right now RouteLibraryTest calls `compose.loginToMain("跑者小周", "男生")` in two tests. That passes the gender as the chip label that the profile form shows. The shared helper in the root test package takes `gender: String = "女生"` and returns a String. Many tests import a separate `com.rensavan.im.loginToMain` instead. I am folding these into the single root `loginToMain`. It will take `female: Boolean` and an option for a verified user, and it will return the user as a `Peer`. Callers that need the phone number will read `.phone`, as SafetyCenterTest does.

For this file, both call sites change to `female = false`. The named argument keeps the meaning readable where a bare boolean would not. RouteLibraryTest probably gets the root import now, so its import list needs a look. Every other caller of either helper must switch too, and that includes removing the `im` copy. The route tests should still reach the main screen as a male user named 跑者小周.